The app still reaches its API server and its web pages over plain http. That covers the module pages opened in the web view screens, the card and game pages, the news and share links, and image addresses. The hosts are meant to be used over https, so every address the app builds or expects should use https, with the same hosts, ports, paths and query parameters. The test suites should expect the https forms too. Login headers should go with a scanned link only when it matches the API's scheme as well as its host and port.

The web view screens build their page addresses by joining hard-coded base strings with query parameters. In WebViewhotActivity, the news detail, road conditions, ride ticket, bus outlet, custom bus and captain evaluation pages all start with an http base on port 9020. One entry, the membership page, already uses https, so the screen mixes schemes. The tests match this: WebViewTest has a BASE constant with an http prefix, and every assertion on a loaded URL compares the exact http string.

The need is simple. The backend addresses should use https, and nothing else about them should change. Host, port, path and every query parameter, including loginTerminal, stay as they are. Only the scheme prefix changes. That keeps the change mechanical and easy to check by eye. A shared base constant would be cleaner, but the screens each repeat the literal, and pulling them together would touch far more than this needs. So I'm editing each literal in place and leaving any consolidation for later.

The one place with real behaviour is isApiUrl in IntelligentCabinetGoodsInfoActivity. It decides whether a scanned URL gets the loginId and ticket headers. Right now it compares only host and port against the API base. Once the base is https, I want the scheme to match as well, so an http link to the same host and port no longer counts as the API. The ports in these addresses are written out, so Uri.getPort returns the explicit number on both sides and the comparison stays direct. A scanned https link that leaves out the port would return -1 and fail to match. That's the same strictness the port check already has. cityCode is still sent either way, and the comment above the call should say scheme, host and port so it matches what the check does.

The other hard-coded http addresses in that activity, such as the recharge balance post, move to https too. Other screens and helpers that build URLs the same way probably need the same treatment, and I still need to look for any remaining http literals across the app module.

In the tests, some URLs are only inputs passed through unchanged. The game page given to jumpToGame, the hot news link given to goNews, the play page URL extra, and the first image in imgsurl all come back as the loaded URL, extras or share fields. The code doesn't rewrite them, so moving them to https is about consistent test data, not behaviour. The loaded URLs for module pages like 乘车券, 公交换乘 and 特惠卡 do come from the app's own literals, and those assertions are the ones that prove the change took effect. The same goes for GameAndCardWebViewTest's game home and month, week and count card pages, and for the bank logo address in SecondAccountTest. I'm also keeping the odd double slash in the ride ticket path as it is, since only the scheme should move.

The tests should pin the exact https strings wherever the app builds the URL itself, query order included, so a dropped parameter still fails. Pass-through cases should keep asserting the extra comes out exactly as it went in. For isApiUrl, a test should show that an https link to the API host and port gets the login headers and an http link to the same host and port does not. I still need to see whether the cabinet tests reach that path easily.